The phone-number verification task talks to the backend through a Thrift client type and methods with unclear single-letter names, x.a.a.g with b(...) and a(...), and it throws x.a.a.b when no result comes back. Nobody can tell from reading it that these are plain send, receive and application-error steps. The same pattern runs through the other RPC tasks. The verification call should read in terms of the standard Apache Thrift client and exception types, so it matches the rest of the settings code and is easy to follow and maintain. Behaviour must not change.

Right now VerifyPhoneNumberTask gets the session data and throws if it is null. It reads the device UDIDs and fills VerifyPhoneNumberArgs. It then calls b("verifyPhoneNumber", args) on an x.a.a.g client and a(result, "verifyPhoneNumber") to read the VerifyPhoneNumberResult. It handles success, then rethrows result.error, and otherwise throws x.a.a.b(5, ""). Those single-letter calls are really the send and receive halves of a Thrift call, and the exception is Thrift's application exception. The names hide that.

I'm moving the sibling tasks (StartPhoneVerificationTask, ResendPinCodeTask, IssueMigrationTokenTask) and ContactViewModel onto org.apache.thrift.TServiceClient with sendBase/receiveBase and TApplicationException. So this task should use the same types rather than keep a private alias or wrapper. A local helper would only add a second name for the same thing. I keep the type code 5 and the empty message exactly as they are, so callers that check the error type or code behave the same. The null-session guard, the args fields and the success/error order all stay the same.

The AppRuntime device-info accessor is being renamed along with this. The call here has to use the new name, and the DeviceInfo type it returns stays the same. I still need to check that getPrimaryClient() now returns TServiceClient, and that nothing else still calls the old accessor. A test should stub the client and check three things. A success result is returned through the status handling. A set error is rethrown as is. An empty result ends in a TApplicationException with type 5.